When adding an emergency contact is rejected by the server, the add screen still closes. The user sees the error toast but loses the form and has to start over. The screen should stay open after a rejected add so the user can correct the entry and retry, and still close after a successful add.

Right now AddEmergencyContactSubscriber's onComplete always dismisses the dialog and calls viewModel.finish(). Its javadoc even says the screen closes on completion after onWrong too. So when the server rejects the request, onWrong shows the message with ToastUtils.showShort and then onComplete still closes the screen. The base observer probably still runs onComplete after onWrong, which is why the finish goes through either way.

I'll keep a boolean field on the subscriber that onWrong sets. onComplete will still call dismissDialog but only call finish when that field is false. I'll update the javadoc to match. I considered moving finish into the success callback, but I'd first need to check that the base class guarantees that callback on success. The flag is smaller and leaves the dialog handling alone. Each add makes a new subscriber, so the flag never carries over from an earlier attempt. A test should check that onWrong followed by onComplete dismisses the dialog without finishing, and that a plain onComplete still finishes.